Every screen implements the shared onErrorSuccess callback, but each one names its last boolean differently: isRefresh, hide, error_show, requestType, model, isSuccess. Those names hide the fact that the flag only decides whether a success message is toasted. Reading and maintaining these handlers should not require guessing what the flag means.

In CommunityPoliceActivity the fourth parameter is named isRefresh, but nothing in the body uses it for refreshing. A failure always calls ToastTool.error(msg). A success calls ToastTool.success(msg) only when the flag is true and msg is not empty. The other implementations follow the same rule under misleading names. MyFollowActivity even calls its third parameter is_success and its fourth isSuccess, and in PSAddressActivity the success flag is named isError. The first parameter is also inconsistent (method, tag, myAPI, dataType), so I'm naming it code in the other handlers.

This is purely a rename. Java overrides match on types, not parameter names, so the interface signature and every caller stay the same and no behaviour changes. I update the comments here and in the other handlers so they name showSuccessToast. It's probably worth checking the interface declaration and the presenters too, so the name is consistent at the source. No new test is needed. Existing tests of the success and failure toast paths should still pass as before.